The coroutine helper classes across the project still refer to the coroutine scope and continuation types through short, unclear aliases: `g0_2` for the scope and `ij.d_2` for the continuation. The continuation resume call in this class is `y`. That makes the code hard to read and hard to check against the Kotlin coroutine API. The goal is for these classes to use the standard names, `CoroutineScope`, `kotlin.coroutines.Continuation` and `resumeWith`. Behaviour must not change.

This class wraps a `Callable` together with a waiting `continuation`. In `i` it calls the callable and hands the result, or the wrapped failure from `tr.c(error)`, back to the continuation. Any Throwable goes to the continuation, so the body always returns `ej.w_2.a`. Today the continuation is typed as `ij.d_2` and resumed through a method named `y`, and `invoke` casts its scope argument to `kotlinx.coroutines.g0_2`. I read these as the scope, continuation and resume-with operations, but the names say nothing. I want them spelled as `CoroutineScope`, `kotlin.coroutines.Continuation` and `resumeWith`. That covers the constructor's completion parameter, the super call, the `a` factory's signature and casts, the local `target` and both resume calls.

It is a rename only. The try/catch shape, the `tr.l(result)` call before the callable runs, and returning `ej.w_2.a` all stay as they are. I am not adding type-safe generics, because the double casts in `a` exist to satisfy the signature of the `kj.i_2` base class. The field `continuation` is still typed `kotlinx.coroutines.j_2<Object>`. Assigning it to a `Continuation` local relies on `j_2` implementing that interface, which I should confirm. The same rename has to go into the sibling classes `e_2`, `BillingDismissEffect`, `BillingContextEffect`, `CameraInitCoroutine` and `PositionDataCoroutine`, and into their imports, so everything still compiles together. A test should pin down that a successful callable resumes the continuation with its value and that a throwing callable resumes it with the failure rather than propagating.